The score-saving background job never gets picked up by the job scheduler: its start and stop callbacks carry names that don't match what JobService expects, so saved quiz scores never sync. It also opens the local score database through a name and open call that no longer match the helper and the personal-data config. The job should run and update local scores correctly.

Right now MyScoreSavingService extends JobService but declares its callbacks as b(JobParameters) and c(JobParameters). The framework only calls onStartJob and onStopJob, so these methods override nothing. The job either doesn't compile against the abstract base or never does its work. The fix is to rename them to onStartJob and onStopJob, keeping the bodies as they are. I'm renaming rather than adding wrapper overrides that forward to b and c, because the odd names have no other purpose and leaving both would just confuse things.

The service also gets its database name from MyPersonalData.getDatabaseName() and calls openDatabase() on ExternalDbOpenHelper. Other classes, such as NotificationClickActivity, are moving to MyPersonalData.getExternalDbName(), so this class should use that too. I'll switch the open call to openExternalDatabase(), which should exist on the helper; that still needs a check. The COUNT query that follows stays the same. A test should confirm the scheduler invokes onStartJob. It should also confirm that a score row is updated in the external database when a match exists, and left unchanged when the count is zero.